The game context holds its message box in a field called `input`. The name is misleading. Readers of the screens and tests take it for keyboard or key-state handling, when it is really the dialogue box that shows text, speakers, options and a typing state. Every "wait until the message is closed" check and every read of the shown text goes through this confusing name. The field should have a name that says what it holds, and all screens and tests should use it. Game behaviour must stay exactly the same.

Today `GameContext` declares `public MessageBox input`. It builds it in the constructor, updates and paints it each frame, and calls `show` on it from `showMessage` and from the "info" command. The screens read it to gate their menus. `BattleScreen.handleCommandSelection`, `PanelScreen.advance` and `TitleScreen` each check `context.input.isIdle()` before handling menu input. The tests lean on it heavily: they poll `isIdle()` and reflect into its private fields `text`, `speaker`, `footer`, `typing` and `selected`.

The problem is only the name. `input` sits next to key handling such as `KeyState.reset()` and menu `handleInput()`, so a line like `context.input.isIdle()` reads as if it were about key input. It is really asking whether the dialogue box is still open. I'm renaming the field to `messageBox`, which matches its type and the existing comment in `PanelScreen` ("until the message box is idle"). I considered leaving the field alone and routing everything through helper methods on the context. That would add API surface and still leave the misleading field public, so a straight rename is cleaner.

Because the field is public, every reference has to move at once or the build breaks. That covers `GameContext` itself, the three screens, and the test classes BattleTest, PanelTest, MapTest and TitleTest. Other code may reach the field too, which I still need to check with a project-wide search.

The tests use reflection through `field(context().messageBox, "text")` and similar calls. Those keep working because they name fields inside `MessageBox`, and `MessageBox` itself is not changing. The one reflective lookup on the context is `field(context(), "commands")`, which is unaffected. The existing tests are the right pin. BattleTest checks the refusal texts "逃跑失败", "无法使用" and "不能施法" and the level-up text "勇者升级了", and the other suites check idle gating. If all of them pass unchanged apart from the renamed accessor, behaviour is preserved.